MpegFrameHeader, the MP3 frame header value class, relies on helpers that have nothing to do with audio. Its constructor null checks go through an unclearly named class, and its hashCode borrows from an error-reporting class and from a Google measurement package. That makes the class hard to read, and it ties audio parsing to unrelated modules. The constructor should use the standard Kotlin runtime null check. hashCode should be written out in plain arithmetic over the same fields, so equal headers still get equal hashes.

The constructor of MpegFrameHeader rejects a null mpegVersion, mpegLayer or channelMode through m_2.f, passing the parameter name. hashCode starts from mpegVersion's hash times 31 and folds in mpegLayer. It then folds isProtected through ErrorReporter.hashWithBoolean and bitrate and sampleRate through a_2.b from the measurement package, then isPadded the same way as isProtected, and adds channelMode's hash last. None of those helper names say what they compute, and the argument order of a_2.b (value, running hash, 31) is not obvious. A reader cannot confirm the hash really covers the fields equals compares, which the comment in hashCode promises.

I will use Intrinsics.checkNotNullParameter for the three null checks, keeping the same parameter names, so the message still names the bad argument. For hashCode I will spell the folding out in the method: add the layer hash to the version hash, multiply by 31, add Boolean.hashCode of isProtected, multiply by 31, then do the same for bitrate, sampleRate and isPadded, and finally add channelMode's hash without a last multiply. I could keep one shared helper, but the sibling value classes are dropping these helpers in the same way, so inlining keeps them consistent. Whether the new values match the old helpers bit for bit still needs a look. That only matters if any hash is stored somewhere, which seems unlikely.

Once the old imports go, the class should no longer reference ErrorReporter or m_2. Tests should check three things: two headers built from identical arguments are equal and hash equally; headers that differ only in isProtected or only in isPadded are not equal; and passing a null mpegVersion, mpegLayer or channelMode throws an error naming that parameter.